After the gateway restarts, or after the monitor stops an idle receive thread, sending can stall or lose its worker. An old receive thread that is shutting down can wipe out the new thread a later send just started. The stop request may also go unseen, and failures in the receive loop disappear without any log. Sends need to recover reliably after a reconnect, and a failure there should leave a trace.

Right now ReceiveThread keeps `connected` as a plain boolean. The monitor thread sets it to false to stop this thread, but without volatile the receive loop may never see that write. On exit, in both the early `!isConnect()` return and the end of run(), the thread calls `asynsocketimpl.setReceiveThread(null)` without checking anything. The trouble is timing. Once the monitor has stopped this thread, sendSMStoEUCP can find the slot null and start a replacement. Then the old thread finishes and nulls the slot, even though it now holds the replacement. The next send then starts yet another thread.

My plan is to make `connected` volatile. I'll route both exits through a helper that clears the slot only when `getReceiveThread() == this`, and does so while synchronized on the AsynSocketImpl. That works because sendSMStoEUCP is also moving its null check and thread start under `synchronized (this)`, so check-and-clear and check-and-start can't interleave. A plain unconditional setter can't tell whose thread the slot holds, so it isn't enough. The generic `catch (Exception)` around receive and send currently just reconnects, so I'll log the exception there first. A test should restart the gateway between two sends and expect both to return 0.